The routine view's activity tests don't cover several flows users rely on. Nothing checks that creating a second list selects it in the list spinner and shows its routine, or that switching back shows the first list's routines again and remembers that choice as the last selected list. Nothing checks that a vacation picked from a routine's context menu is saved and pushes the chore's due date past it. Nothing checks that the reminder-done refresh broadcast reloads the list when the data changes underneath the open view. These flows need tests so they don't silently break.

The existing activity test already has helpers for driving the routine view: adding a routine through the detail screen, opening context items on a row, confirming the latest dialog, idling the main looper, and reading the saved "Home" list back from storage. The first test only checks that a new list is written with its first routine and that the spinner shows "Home". Nobody exercises a second list, the vacation dialogs, or the refresh broadcast. While reading the helpers I also notice the doc comment on `started` is wrong. It loops until it finds an intent of the given class, so it returns the next match, not the last one. I'll correct that wording.

For the spinner, I'll extend the first test rather than add a separate one, since it already sets up "Home" with "Errands". I create "Work" through the new-list menu item, type the name into the dialog's EditText, confirm, and add a weekly "Office" routine. Then the spinner should read "Work" and group 0 should read "Office". To read group text I'll add a small helper, `routineText`, that pulls routineTextView from the group row. Selecting position 0 and idling should bring back "Errands". The stored LAST_SELECTED_LIST preference should be "Home" again, which shows the choice is remembered and not just displayed. One thing to watch is that the new-list flow keeps the pending name in `newListName`. The activity only restores it from the saved state when a checklist is already loaded. If the activity is recreated before any list exists, the name is lost. That restore should happen whenever there is saved state.

For vacation, I add a weekly routine with one chore, open the vacation context item on group 1, and accept the first date as today. The second dialog is a DatePickerDialog. I set it to `ChoreModelTest.day(10)` before confirming. The saved routine's vacation end should match that day, and the chore's due date should land on `day(14)`, which is probably the next weekly slot after the vacation. I compare with `isSame(..., true)` so that only the date matters, not the time. An edge case I still need to check is whether the month from the date object uses the same base as `updateDate`, which expects a zero-based month. If they differ, the picked date is off by a month and the test would pass or fail for the wrong reason.

For the broadcast, I change the first routine's name straight in storage through DataHelper. Then I send FORCE_WIDGET_REFRESH through LocalBroadcastManager, idle, and expect group 0 to read "Changed". This proves the activity reloads from storage instead of keeping its in-memory copy.

Related to the check-chore path the tests touch: the helper currently works out a report flag for chores without a due date and then sets progress to 100 itself. It is cleaner for Chore to decide the report's due date. It should use the check date when the check is manual or when there is no due date, so the helper just calls `checkChore(true, completionDate)`. That keeps the rule in one place for every caller. I'll tidy the completion-date comment in the existing check test to match the new "first day: today" style.

The tests should pin down the spinner selection and displayed routine after both the create and switch steps, the remembered last list, the saved vacation end and the shifted due date, and the reload after the broadcast.